The settings fragments and views use several different names for the same three base operations: setting up the action bar, handling back, and opening a settings screen. Each class picks its own. Unify them on one consistent API so that new settings screens can follow a single pattern and stay maintainable.

DashboardEditFragment calls setupToolbar for its title and overrides goBack. Without the more-menu feature it calls getSettingsHost().showSettingsPage(SettingsEnum.HOME, null). Other settings classes use setToolbarTitle, navigateBack, navigateTo, openSettings and openSetting for the same ideas. That drift is probably why the base fragment and activity ended up with overlapping aliases. I am settling on three names: setupActionBar, onBackNavigation, and getSettingsActivity().openSettingsScreen. Here that means renaming the title call and the back override, and routing the HOME fallback through the activity. I am not adding yet another alias to the base class.

The FEATURE_DCP_MORE_MENU_UPDATES branch stays the same: when the activity is non-null it still finishes. Only the else path changes. The companion classes need the same renames, and the base classes have to expose only the unified names, or the overrides will not compile. What a test should pin down: with the flag off, back opens HOME through openSettingsScreen. With the flag on, the activity finishes.